In `accountSignIn`, the result of `auth.signIn` is bound to a single-letter variable `r`, which says nothing about what it holds. I'd like it renamed to something descriptive, so that readers of the branches on `AuthStatus` can see at a glance that they are inspecting the sign-in status. Behaviour must not change.

Right now `accountSignIn` sets `busy` to true, clears `message`, and then runs a `when` over the value returned by `auth.signIn(email.value, password.value)`. It binds that value to `r`. The only place the binding is read is the `AuthStatus.Failed` branch, where `r.error.message.orEmpty()` is passed to `PagetaStrings.settingsFailed`. The name tells you nothing, and `r.error` reads awkwardly next to the `AuthStatus` cases. I'll rename it to `status`, which matches the type it holds. I prefer this to dropping the binding entirely, because the Failed branch needs the smart-cast to reach `error`.

The rename is purely local. The SignedIn, TwoFactorRequired and else branches keep their current behaviour, and so does the busy/message handling. No other reference to `r` should exist in the function, but I'll let the compiler confirm that nothing was missed. No new test is needed. Any existing test that checks the failure message text built from `error.message` should still pass unchanged.